The small function objects that forward into ContentLoader are wired to the wrong helpers. CameraItemFunction should yield the palette GUID of a br.e.a color reference, but today it computes a hair dye color's intensity. Mismatched wiring gives callers wrong values or cast failures.

Right now CameraItemFunction casts its input to MakeupPatterns.HairDyeColor and returns ContentLoader.getColorIntensity, and its doc comment says the same. Where it is used, the inputs are probably br.e.a color references, and the caller expects their palette GUID. So the cast either throws ClassCastException or returns an intensity where a GUID belongs. ValueFunction has the mirror-image problem: it calls the unclear access$44500 on br.e.a and should be the hair dye intensity mapper. I am swapping each one to the correct target rather than adding a new class, because the singletons are already in place and only the targets are crossed.

This file then calls ContentLoader.getColorReferencePaletteGuid with the input cast to br.e.a. The HairDyeColor import goes away, and the Javadoc and the cast comment are reworded. ContentLoader has to expose that method. Several sibling forwarders are also renamed or retargeted at the same time, and every call site of INSTANCE still needs a look. A test should pin down two things. First, applying CameraItemFunction to a color reference returns that reference's palette GUID. Second, passing a HairDyeColor fails the cast.